The edit-volume bottom sheet builds its view and binding in a way that relies on reflection and the layout-id constructor, unlike the other editor dialogs. It should set up its view explicitly, with no reflective lookup, so it behaves the same in every build and matches its siblings.

Today EditVolumeBottomSheet passes R.layout.fragment_edit_volume to the BottomSheetDialogFragment constructor and gets its binding from the reified viewBinding<FragmentEditVolumeBinding>() delegate. That delegate probably finds the binding's static bind method by reflection, which depends on the generated class keeping that method under shrinking. It also leaves the view setup implicit in a superclass constructor. The sticker dialog next to it overrides onCreateView and inflates explicitly.

I'll call the no-argument constructor and override onCreateView to inflate fragment_edit_volume with attachToParent false. I'll build the binding with viewBinding(FragmentEditVolumeBinding::bind). That method reference needs no reflection. bind still throws if an id is missing, and the ids it checks match the layout's views. I want to check that the delegate binds against the fragment's own view inside a bottom sheet dialog, and that the lazies reading requireArguments are unaffected.

A test should open the sheet through newInstance and move the seek bar. It should confirm that the value text updates and that close and done both work.